Each call to start() on ColorAnimator attaches a fresh set of lifecycle and update listeners to the same underlying animator. Starting the same color animation several times therefore fires the start, update, end, cancel and repeat callbacks once per earlier start. Callers should get each callback exactly once per event, however many times they restart the animation.

Right now start() calls it.start() on the animator and then adds a new Animator.AnimatorListener and a new ValueAnimator.AnimatorUpdateListener. Those forward to onStartListener, onEndListener, onCancelListener, onRepeatListener and onUpdateListener. Nothing removes the old ones, so a second start() on the same animator leaves two copies registered. A third leaves three, and so on, and every user callback runs that many times per event. There is also an ordering problem: the listeners are attached after start() is called. A synchronous onAnimationStart during the first start is probably missed, although I'd need to check how ValueAnimator dispatches it.

I'll keep a private listenedAnimator reference and register the forwarding listeners only when the current animator is not that same instance, compared by identity. I prefer this to calling removeAllListeners before re-adding, because that would also strip any listener someone else attached to the animator. I'd rather not touch anything else that prepare() might set up. Comparing by identity also covers prepare() building a new animator: the new instance gets its own listeners, and the old one is left alone. I'll move registration ahead of it.start() so the first start event is delivered. A test should call start() twice on one prepared animator and assert each callback fires once per run. It should also check that a fresh prepare() still gets listeners attached.